The image adapter keeps its page data in a constructor property called `ddd`. The name tells a reader nothing about what the property holds, and the class doc comments repeat it. I want the property renamed to say that it is the JSON array of image objects, so the adapter reads clearly, with no change in behaviour.

Right now `WebInfoImageAdapter` takes `imageList`, `ddd` and `viewmodel`. In `onBindViewHolder` it pulls each page from `ddd.getJSONObject(position)` and reads `full_image_url` with `getString`, which throws if the key is missing. The item count comes from `imageList.size`, not from the array, so every position below that count has to exist in `ddd`. The class KDoc and the comment on `getItemCount` both say this using the unclear name. I'll rename the property to `imageJsonArray` and update the doc comments to match. This is the same kind of cleanup being done for other vague local and property names in the codebase.

I'm not going to switch `getItemCount` to the array's length or guard against a missing key, because either would change behaviour and this is a rename only. The parameter is positional in the constructor. Callers that pass it by name would break, so I still need to check how the adapter is constructed. No new test is needed beyond confirming the project compiles and images still bind as before.